The search-history binding refers to a data-binding base class, ViewDataBinding, that the project's build cannot resolve, so the binding and its sibling bindings fail to compile. It should build against the base class the project actually provides, keeping its view-collection behaviour unchanged.

SearchHistoryBinding's public constructor collects the layout's views by calling the static helper g0 on ViewDataBinding. It asks for seven slots and passes a null include map and viewIdToIndex. The comment says slots 0 to 4 have no ids and slots 5 and 6 come from viewIdToIndex. The problem is that the project's data-binding base class is named i_2, not ViewDataBinding, so the import fails and this call never compiles. The reason for that name is unclear to me, but it is what the other bindings have to use too.

The fix is to import i_2 and call i_2.g0 with the same arguments. The slot count of 7 and the id map stay as they are. I am not adding a wrapper or an alias, because every binding calls the helper directly. The same swap has to happen in the other binding classes. Some of them extend the base directly, so their class declarations change as well. This class extends AbstractRecyclerBinding, which probably reaches i_2 indirectly, and that still needs a check. A test should confirm that constructing the binding still fills slots 5 and 6 from viewIdToIndex.